Export tests cannot check what happens when a user dismisses an overwrite question or message box with the window's close box instead of pressing a button. That path is currently untested. We want tests to drive it, confirming that closing the question writes nothing and reports nothing, and that the export dialog stays open afterwards.

The test helper class ExportJobs already starts daemon threads that act on Swing dialogs, and it has an OnEdt helper for running code on the event thread. DialogAnswerer can press a named button such as "OK" or "No", but no helper closes a JOptionPane box the way a user does with its close box. I'll add a static helper that polls every 50 ms for up to 200 tries. On the EDT it looks for a showing JDialog whose content pane's first component is a JOptionPane, and dispatches a WINDOW_CLOSING event to that dialog. It stops after the first dialog it closes. It returns the started thread so a test can join it before asserting. Exceptions inside the loop are swallowed, so a dialog without components just waits for the next poll.

The tests need to pin down several things. ExportSurveyDlg with an existing file must leave the file at 54 lines and show no messages. The config export dialog must still be showing after the question is closed. The helper is started before the click, so the click should be fired with invokeLater rather than run synchronously.